When a player closes the game room or the tournament info screen, the player balance should refresh after the configured delay in seconds. Today the refresh fires almost immediately, because the delay value is not treated as seconds. Separately, when registration fails, the "restart" error snackbar is meant to appear, but it is probably not showing. Failed registrations should be visible to the player, and the balance refresh should respect the configured delay.

Both balance-refresh paths, one after GAME_ROOM_CLOSED and one after TOURNAMENT_INFO_CLOSED, build a CountDownTimer. They pass getRefreshPlayerBalanceAfterGameRoomClosedInSeconds() straight in as the first argument. The comment right above says CountDownTimer reads that argument as milliseconds and only onFinish does any work. So a configured delay of a few seconds becomes a few milliseconds, and the balance is fetched before the server has likely settled it.

The fix is to scale the value by 1000 at both call sites, multiplying by a long literal so the product is computed as a long. I keep the getter name and its return unit as they are, because the name says seconds and other callers may depend on that; changing the getter would need a check of every other use. The 1000 ms tick interval can stay, since onTick does nothing.

The snackbar problem is different. rootView.findViewById(android.R.id.content) looks for the activity's content frame inside the fragment's own view. That frame is an ancestor of the fragment view, not a descendant, so the lookup probably returns null and Snackbar.make fails instead of showing. Passing rootView directly lets Snackbar walk up to a suitable parent. If rootView could be null because the event arrives after onDestroyView, that still needs a look.

Tests should check that the timer duration equals seconds × 1000, and that a RegisterAckResponse with isSuccess false shows the snackbar without crashing.